Each activities row holder registers itself with the EventBus when it is constructed and never unregisters. Recycled or discarded holders stay subscribed for good, which leaks them and lets off-screen rows react to RefreshState2 events. Holders should only receive these events while their row is on screen.

Right now the ActivitiesViewHolder constructor calls EventBus.getDefault().register(this) right after bindViews, and I find no matching unregister on the holder. Holders live as long as the RecyclerView pool or adapter keeps them, and the bus keeps a strong reference to every subscriber. So each holder ever created stays subscribed. Its views and context are probably leaked, and rows that are detached or off screen still handle RefreshState2 events to stop scrolling or reload content.

I plan to tie the subscription to the window attachment of itemView by adding a View.OnAttachStateChangeListener. It registers on attach and unregisters on detach. A row can be attached again after detach, so registration has to happen more than once, and I guard it with isRegistered so a repeated attach cannot throw. I could instead add unregister hooks to the adapter, for example onViewRecycled. But ViewHolderAdapter may not expose them, and the attach-state listener keeps everything inside the holder, so nothing else needs to change. A test should check that a holder is registered only while its view is attached, that it can attach and detach repeatedly without errors, and that a detached row ignores RefreshState2 events.